The error type from the network layer is now named ApiError instead of CalvariaError. The organization jobs view model still imports and handles the old type, so it no longer compiles against the model module. It has to follow the rename so the jobs tab builds and keeps reporting failures as before.

OrganizationJobsViewModel passes the jobs repository two callbacks. On success it posts Resource.factory.success with the first three jobs, taken with CollectionsKt.take(it, 3). On failure it takes a Function1<CalvariaError, Unit>, logs "Can't get jobs : " with the error, and then posts an error resource. The error class is now ApiError in com.calvaria.model.error. So the import and the failure callback's type parameter and invoke signature have to switch to ApiError. Nothing else changes: the null check, the log message and the error resource stay as they are. I could keep a typealias or a shim class under the old name, but that only postpones the churn, so I rename directly.

Other consumers have to move in step. The related employees view model is one, and the repository's member search call there is probably renamed too. There are also Lambda subclasses that now need a type argument. Since this is a type rename, compiling is the main check. A test should confirm that a repository failure still results in an error resource, and that a success still holds at most three jobs.